The camera view crashes in several situations. Tearing it down can recycle the shared placeholder "wait" bitmap, which later breaks drawing, and it leaves stale bitmap references behind. Audio data that arrives before the audio track exists throws. Converting a byte array to a string recurses forever. All three should be handled without crashing.

The teardown path that stops mLoopThread recycles VideoBit and lastbip whenever they are non-null and not yet recycled. Either of them can point at the shared `wait` placeholder, so teardown recycles that placeholder too, and any later draw or reuse fails on a recycled bitmap. The fields also keep pointing at the recycled objects afterward. I'll skip recycling when the field is `wait` and then null both fields. That is simpler than copying the placeholder into these fields each time. Some other code probably relies on the fields holding `wait`, so the draw paths still need a look to confirm they handle null.

myDoAudioData uses m_AudioTrack without checking it, so data that arrives before audio starts, or after it stops, can throw. An early return when the track is null is enough. byteArrayToString calls itself with the same argument and overflows the stack; it should build a String from the bytes. Tests should cover two cases: teardown leaves `wait` not recycled and both fields null, and the string conversion returns the expected text for both non-null and null input.